Activity result codes are hard-coded numbers scattered across screens. For example, the shop category picker returns 1027, and ShopCenterActivity separately matches request 1026 with result 1027. If the two sides drift apart, the result is silently ignored. The codes should be defined once and referenced by name on both sides.

In ShopCenterClassifyActivity, finishRorResult puts "type", "message" and "name" into the launching intent and calls setResult(1027, intent). Its doc comment tells callers to match 1027. ShopCenterActivity.onActivityResult checks requestCode == 1026 and resultCode == 1027 as literals. Nothing links the two, so a typo on either side breaks category restoration without any error. The same pattern repeats in other pickers: 1023, 1025, 1032, 1018, 1042, 1036, 1037.

I'll reference named constants in the shared config class StateCodeConfig: SHOP_CENTER_RESULT_CODE here, and SHOP_CENTER_REQUEST_CODE on the caller side. I prefer this to Activity.RESULT_OK because switching to RESULT_OK would change behaviour for every caller, and the comments elsewhere warn callers to check these specific codes rather than RESULT_OK. The constant values must stay exactly the old numbers so nothing changes at runtime. I'll also update the doc comment to name the constant. Other callers still need a look for leftover literals. A test should pin down that the picker's result code equals the one ShopCenterActivity matches.